In the image viewer, the field that holds the toast helper is called dialogViewModel, but it only ever resolves a LocalizedToast and has nothing to do with dialogs. Rename it so the name says what it holds, in line with the clearer naming used elsewhere in the app.

ImageViewerFragment keeps two lazily resolved holders, both built with KoinViewModelSupplier. Code 0 is fileViewModel. Code 1 is a field named dialogViewModel, and getLocalizedToast simply casts its value to LocalizedToast. The name points a reader at some dialog state that does not exist. AboutFragment has the same kind of holder under the name appViewModel. Giving both the same name, toastViewModel, makes it obvious at the call sites that they serve the same purpose. I keep the field type as Object with the Lazy cast, and I leave the construction through OwnerSupplier and code 1 as it is. Only the name and the doc comment change.

The field is public, so every reader has to follow. DialogActionListener reads dialogViewModel directly to show the toast after a picture is deleted, and it needs updating. Other accesses probably need a search too. No behaviour changes, so the existing tests that cover the delete flow and its toast should pass as they are. Compiling cleanly is the main check.